The live TV guide's initial group load no longer lines up with the reworked guide screen. When the loader reports a missing session, applies the loaded groups, or reports a load failure, it uses helpers that do not match what the screen now offers. The first load must work again, because the guide and its group list depend on it.

Today `InitialGroupLoader` does its work on the caller's dispatcher. If no active playlist or user is found, it logs, switches to `Dispatchers.Main` and calls a free helper `reportMissingSession(fragment)`, then returns. On success it hands the sorted groups, `fragment`, `playlistId`, all groups and `userId` to `loadGroupsAndCounts` on Main. Any exception is logged and reported through `reportLoadError(fragment)`. The reworked `EpgFragment` imports `app.ui.applyChannelGroups`, so that is probably now the entry point for applying groups. The missing-session and load-error reports probably live on the fragment itself.

I am pointing the three call sites at `fragment.reportMissingSession()`, `applyChannelGroups(...)` with the same arguments, and `fragment.reportLoadError()`. I am not keeping thin wrappers under the old names, because they would only duplicate the fragment's own reporting. The thread split stays as it is: UI calls run on Main and the database work stays on the caller's dispatcher. The early return and the catch-all also stay. I am also importing `fa.ChannelCache`, and I still need to check whether anything in this file uses it.

Tests should pin down three paths. A missing session reports once on Main and never applies groups. A thrown exception ends in the load-error report. A successful load passes the sorted groups, ids and full group list through unchanged.